The code that loads category cover paths from the asset folders is cluttered. It copies loop variables into shadow locals (picPath1 into picPath), reassigns them, and uses vague parameter names like paths1. I want these readable with behaviour left exactly as it is.

In MainActivity there are two blocks that do the same thing: the synchronous block and doInBackground in the AsyncTask. Each one loops over Constant.picPaths with a throwaway picPath1 and copies it into picPath. It then overwrites picPath with the folder plus File.separator plus files[0] before adding it to paths. The extra variable and the reassignment add nothing. doInBackground also names its varargs paths1, which reads as if it had to do with the paths field, yet the method never uses it. I'll loop directly over picPath, add the concatenation inline and rename the parameter to params. I'm not merging the two blocks into a helper because this pass is purely cosmetic.

The same kind of cleanup is going into the picture list and model activities at the same time. That covers the cursor-path temporaries and the keySet loop. The Set import, no longer needed once the keySet loop changes, goes too.

Nothing should change in behaviour. An empty asset folder still throws on files[0], as the comment above the loop warns. The order of entries in paths stays the same. The synchronous path still calls mAdapter.notifyDataSetChanged. A check should confirm that paths holds the same "folder/firstFile" entries as before.